When a logged-in user who has set a gesture password leaves the app (to the home screen, another app, or a locked screen) and comes back after a while, the app resumes straight into whatever screen they left. Nothing asks them to confirm who they are. We want the app to show gesture verification first when it returns to the foreground, if enough time has passed since the last successful check. This matters because it is a financial app, and a phone left lying around should not expose the account.

Today the shared base activity's lifecycle hooks only toggle runningFlag in onStart, onResume and onStop, so nothing notices that the app went to the background. Every screen extends this class, which makes it the natural single place to decide whether the user must redraw their gesture. The verify screen, the edit screen and the account-safety entry point are separate pieces. The base class only has to detect "came back" and launch GestureVerifyActivity.

I detect foregrounding in two ways. First, a visible-page counter goes up in onStart and down in onStop, so a return from zero means the whole app was hidden. Second, onStop records whether the app is still in front, which catches a locked screen or the launcher even when the counter misbehaves. In onResume I combine these signals. I also require the elapsed-time check, the feature switch in Assembly, Ifa.hasLogin, and a stored gesture password. The comment states the interval as 10 minutes, but the actual value belongs to the time check, which I still need to look at. The flags must be reset after every check, even when no verification is triggered. Otherwise a stale flag would fire on the next ordinary page switch.

Edge cases: the verify screen is itself a BaseActivity, so I must exclude it, or it would keep relaunching itself. A user who is not logged in, or who never set a gesture, must never be prompted. Tests should cover three cases. Leaving for longer than the interval brings up the verify screen on return. A short absence does not. Navigating between pages inside the app never triggers it.